Tapping a reaction on a message in the chat list sometimes crashes the app. This happens when the tapped row is no longer bound, for example right after the list changed. It can also happen when the message has no media ID or media provider set, because those values are assumed to be present. Reaction taps should be ignored when the row has gone, and messages without media fields should be treated as non-GIFs instead of crashing.

In the reaction branch of `ActionClickListener2`, the handler reads `holder.bindingAdapterPosition` and only checks that it is less than `adapter.messages.size`. That position can be negative (-1 when the holder has no adapter position), and a negative index still passes the size check, so `adapter.messages[...]` throws. The comment above the condition says the guard exists for stale holders, but it misses this case.

Separately, the GIF detection uses `mediaId?.isEmpty()!!` and `mediaProvider?.isEmpty()!!`. If either field is null, the safe call yields null and the `!!` throws. That detection appears twice: once to compute `url` and again when `isGif` is re-read before the reaction is added. Both copies have the same flaw, so both need the same treatment.

My fix is to add `holder.bindingAdapterPosition >= 0` to the existing condition. I'll also switch both checks to `isNullOrEmpty()`. A null or empty media ID then means "not a GIF", and a null or empty provider short-circuits the `&&` before the GIPHY comparison. I prefer this over defaulting the fields elsewhere because it keeps the fix local and matches what the code already intends.

Tests should cover three cases:
- A holder at position -1 leads to no lookup and no crash.
- A message with null `mediaId` or null `mediaProvider` is treated as non-GIF in both places.
- A message whose provider matches GIPHY, case-insensitively, is still detected as a GIF.